Every class that implements the network response callback names the second parameter of onSuccess and onError differently. In this library content presenter it is "object", and elsewhere it is "tag", "op", "extraData" or "optional". In the channel list presenter, the first parameter is even called "url". That makes the callbacks hard to read, and "object" says nothing about what the value is for. Readers should see one consistent name for the caller-supplied data tag across all implementers, and the behaviour should stay exactly the same.

In this presenter the four callbacks take (String tag, Object object, …). The second argument is the caller-supplied value, and here it carries the needsRefreshChannel flag. The JSONObject onSuccess passes it to onError when IsSuccess is false, using code 400, and otherwise passes Boolean.TRUE.equals(object) into setLibraryContentInfos with reset true. onError passes a copy of the view's current list with reset false and the same flag test. The name "object" is the problem, along with the fact that siblings use "op", "extraData", "optional", or "tag" for the same slot.

I'm renaming the parameter to dataTag in all four overrides and in the call from onSuccess to onError. I'm also updating the comment that refers to it. The first parameter stays "tag", which matches most implementers, and dataTag does not clash with it. I could have picked one of the existing names instead, but "tag" is already used for the first String parameter, and "extraData" or "optional" describe the value less well than "data tag" does. So the same rename goes into ChannelListPresenterImplementation, where url becomes tag and tag becomes dataTag, and into BindPhonePresenterImplementation, SyncPhoneBookPresenterImpl, InviteUserPresenterImpl and StoolLoggerActivity. The other implementers probably need it too, and the interface declaration itself should be checked so it uses the same names.

This is a pure rename, so behaviour must not change. The Boolean.TRUE.equals checks still treat null or non-Boolean values as false. Any existing test should still show that a false IsSuccess reaches onError with code 400 and keeps the shown list. It should also show that the flag is passed through unchanged in both paths.